The SMB copy-conflict test in SmbFilesTest waits for the paste toast with its own inline poll-and-idle loop, unlike the other toast checks. That makes the test harder to read and maintain. It should use the same shared toast-waiting behaviour, with the same outcome: fail unless the expected toast appears.

Right now, after tapping copy, opening the destination and tapping paste, the test loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the loop stops once ShadowToast.getTextOfLatestToast() equals the expected text. It then asserts equality. The logic is correct, but it is a hand-rolled copy of a wait that other tests probably need too, and any fix to timing would have to be made in several places.

I'll replace it with a call to a shared waitForToast(expected) helper. I still need to check that this helper exists in the test class or a base class, and that it both polls and asserts, so a missing toast still fails the test. The file-content assertions that follow stay as they are, and they still pin down that neither the share copy nor the local copy of same.txt was overwritten. The archive-path changes elsewhere in the codebase have no effect on this test's logic.